Validating a mediador whose entity has no person attached fails with an exception instead of returning the list of validation messages. The entity's own problems, such as a missing capital, should still be reported, and person checks should simply not apply when there is no person. Incomplete applications must be correctable, not crash the check.

In `MediadorServiceImpl.validate` the person checks are grouped inside a block, probably guarded on the entity having a person, that ends after the birth-date check. The checks that follow it still reach through `mediador.getEntidad().getPersona().getDireccion()`: street type, street name, number, country, province, municipality, person postal code and email. So with a null persona, validation throws before any messages are returned. The fix is to move those calls inside the existing block. I could add a second null check after the block, but that would duplicate the condition the block already expresses. Creating an empty persona just to validate would also be wrong: it would report person fields for something that does not exist.

The existing test with a full mediador should keep the same messages in the same order, because these checks still run right after the other person checks. I am adding a test in `MediadorServiceTest` with a bare `EntidadDTO` that has a valid registered-office address (`41001`) and no persona. It asserts that `validate` returns and includes "Capital: Campo obligatorio". This needs the `EntidadDTO` import.